The setters on NewContact$Builder copy `this` into a throwaway local variable, set the field through that local, and return the local. This indirection adds noise and makes a simple builder harder to read. The setters should assign and return `this` directly, with no change in behaviour.

Right now each setter (phone, name, attr, firstName, lastName) declares a local `newContact$Builder` equal to `this`, writes the field through it, and returns it. The local is only an alias for the receiver, so behaviour is the same: the field is set and the same instance comes back for chaining. phone also calls Intrinsics.checkNotNullParameter first, and that null check has to stay in place and keep running before the assignment. The nullable setters still accept null and overwrite an earlier value. I'll assign through `this` and return `this`. That is the plainest form and matches how the other builders are being cleaned up, such as UserProfile$Builder, ExistingContact$Builder and Client$Builder.

I'll leave the build method and the field declarations alone. Because nothing observable changes, a test only needs to confirm three things: each setter returns the same builder instance, the value reaches the built object, and phone(null) still throws.